The Robolectric tests for the verify-code and register screens are noisy to write and brittle. They spell out the same next-screen lookup, nextStarted().getComponent().getClassName(), every time. They also build empty retrofit Callback classes inline just to fire a request whose answer they ignore. The flows that finish by logging in and reaching HomeActivity stop as soon as the home screen is named. That leaves its startup work unfinished, and it may run on into later tests. I want these tests short and readable, and I want each one to leave the app in a settled state when it ends.

RegisterActivityTest currently starts codeOfSixDigitsLeadsToPasswordReset by requesting a verify code. It does this through WatchApi.createWatchService().getVerifyCode with an anonymous Callback whose success and failure do nothing, then waits on StubClient.verifyCode. Both register flows then check which screen comes next by pulling the next started intent and reading its component class name. That happens for LoginActivity, MipcaActivityCapture and HomeActivity alike. After LoginActivityTest.login, the test asserts HomeActivity and ends without letting the home screen finish its startup. Whatever that screen starts is probably still pending, and it can leak into the next test.

The shared helpers in AppRunner are growing anyway. WatchDetailActivityTest's signIn moves there, loggedIn now calls freshHome, and AppRunner takes over the retrofit imports. So I'll add nextScreen(), which returns the next started activity's class name, and use it everywhere. That includes PhoneNumberInputNewActivityTest, which repeats the same pattern. For fire-and-forget requests, a reusable AppRunner.Reply<T> callback replaces the anonymous class, so this test no longer imports Callback, RetrofitError or Response. I'll keep waiting on StubClient.verifyCode rather than on the reply itself, because the test's real concern is that the server issued a code. Waiting on the callback would add a second signal for no gain.

After each flow asserts HomeActivity, I'll call AppRunner.settle() so the home screen's pending work runs to completion before the test returns. The alternative is a global teardown, but placing settle explicitly where a test reaches home keeps the intent visible. It also leaves tests that never reach home untouched. One edge case: Reply must not throw on failure. The old inline callback swallowed errors, so the semantics stay the same. I still need to check how AppRunner.settle bounds its wait, so a home screen that keeps polling cannot hang the test.

The assertions themselves are unchanged: mismatched passwords show the Two_input_password toast, a reset leaves the uid at -1, and registering stores a uid and the mobile number. Each test should still pin down the same screen order, and it should now also finish cleanly after reaching HomeActivity.